The command that turns saving back on does not work as intended. It looks through a `slots` array and an `active` flag. The real state is a `savingDisabled` flag on each world held in the registry's `worlds` array. Running the command should re-enable saving on every world where it was turned off, and report whether anything changed.

Right now the loop in `CommandParser` goes over `c1.slots`, skips null entries, and clears `active` on each `BatchFlusher`. It sets `i` to true whenever it flips one. The registry's list of loaded worlds is `worlds`, though, and the flag that actually stops saving is `savingDisabled`. The command therefore never touches the state it is meant to restore. I'll keep the same loop shape, which already handles every entry rather than only the first, and aim it at `c1.worlds`. Not every entry in `worlds` is probably a `BatchFlusher`, so I'll use an `instanceof` check before the cast. That check also rejects nulls, so the separate null test goes away.

Other code that still reads or writes `slots` or `active` needs a look, because this command and the one that disables saving have to use the same field. A test should disable saving on two or more worlds, leave one untouched, run the command, and check two things. Every `savingDisabled` flag should end up false, and the command should report a change only when at least one world was actually disabled.